Building the switch map crashes when any service in the list has no English (en_US) description: the lowercasing throws and the whole map is lost. A service without an English name should simply be left out, so the remaining services still get mapped.

Right now, each control bean whose en_US is exactly "switch" (case-insensitively) gets a numbered key such as "switch1" or "switch2". Every other bean falls into the else branch and is keyed by en_US.toLowerCase(). The first test uses StringUtils.isEmpty, so a null en_US fails it and lands in that else branch. There toLowerCase is called on null, and the exception aborts the loop.

I'm narrowing the else into an else-if that requires en_US to be non-null. Beans with no English description are then skipped instead of breaking the whole map. I'm not switching that guard to a non-empty check. An empty string doesn't throw, and it still gets stored under the "" key as it does today, so I only change the null case. I'll also update the comment above the branch so it no longer says the code throws. A test should pin down three things: a list mixing several "switch" beans, a named non-switch bean and a bean with null en_US yields switch1 and switch2 plus the named key, with no exception and no entry for the null bean; count still equals the number of "switch" beans; and an empty-string en_US still maps to "".